The camera stream settings lookups in SessionLocal promise a non-null UnitStreamsSettingsData, even when nothing has been saved for a unit, or for a unit and file timestamp. Callers cannot tell "never saved" from "saved". The contract should admit that settings may be absent.

Today SessionLocal declares getUnitStreamsSettings(unitId) and getVideoFilesCameraVisibilitySettings(unitId, fileTimestamp) as returning UnitStreamsSettingsData, not nullable. A store backed by shared preferences (the camera settings live in a separate "video_settings" file) has nothing to return for a unit or file timestamp it has never seen. So the implementation must invent a default or throw. An invented default hides the difference between "the user hid every camera" and "no choice recorded yet". Making both return types nullable states honestly that nothing may be stored. The alternative is a sentinel empty settings object, but that is ambiguous in the same way.

The save methods stay non-null. After this, every caller of the two getters has to handle null. The repository mapping to the domain UnitStreamsSettings probably needs a fallback or a nullable result, and the implementing class must return null on a missing key. Tests should pin down that a fresh store returns null, that a saved value reads back, and that settings for one file timestamp do not leak to another timestamp of the same unit.